The profile-management fragment still uses an old fragment base class whose methods have unclear single-letter names (a, d, o), so it does not fit the AndroidX fragment library the app is moving to. On that library the fragment's view, options menu, add-profile action and post-save refresh would never be called. The Profiles tab should keep working: it lists saved profiles, offers the add item in the menu, opens profile creation, and refreshes both the list and the scheduler after a successful save. The app must build and launch from the launcher with all four tabs present.

Today ProfileFragment extends a class called g and overrides methods all named a: one takes an inflater, container and bundle and builds the view; one takes request code, result code and intent; one takes a menu and inflater; one takes a MenuItem. It also calls d(true) to turn on its options menu, o() where it needs the host activity (the result is cast to MainActivity), and a(intent, 1) to start CreateProfileActivity for a result. The names are unclear, but their signatures and uses line up with the standard fragment lifecycle hooks.

Once the base class becomes androidx.fragment.app.Fragment, none of these a overloads override anything, so @Override fails to compile. Even without the annotations they would just be dead methods and the tab would be empty. I could keep a small base class called g that forwards the real callbacks to the single-letter methods. But ScheduleFragment and WifiFragment are being moved to the same AndroidX Fragment with the normal names, so a shim would keep one odd naming scheme alive for a single class. I'll use the real names instead: onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity and startActivityForResult. Every super call moves to the matching super method so the base class still does its own work.

The behaviour has to stay exactly as it is. The request code stays 1, the extra "ProfileId" stays -1 to mean create rather than edit, and the refresh still depends on the 777 result code that CreateProfileActivity sets only after a successful save. The adapter still gets the shared profiles list, so clearing and refilling it and then calling notifyDataSetChanged still shows up in the list. One edge case: getActivity() can return null if a result arrives after the fragment detaches. The cast to MainActivity for refreshSchedulerFragment was already there with o(), so I'm not adding a new risk, but it's worth a look later.

Other places need the same treatment. ScheduleFragment and WifiFragment get matching renames, including q() becoming getFragmentManager() and m() becoming getContext(). The imports change to androidx, and the build dependencies probably need the AndroidX fragment, appcompat, viewpager and material artifacts. MainActivity and any pager adapter that builds these fragments probably need checking for leftover support-library types.

A Robolectric test should start MainActivity from the package's launch intent. It should check that the pager has four pages titled VOLUME, PROFILES, SCHEDULER and WIFI, and that the toolbar title reads "Volume Control". Those checks show the fragments attach under AndroidX. It would also be worth pinning down that the profiles fragment adds the menu_add item, and that a result with request code 1 and 777 reloads the list.